SOAP 1.2 calls made through SOAPRequest do not work reliably. The action parameter in the Content-Type is sent unquoted. The response reader is built the same way whatever SOAP version the request uses, so 1.2 replies may be misread. Calls to a standard SOAP 1.2 endpoint such as SAAJ should succeed, and 1.1 calls should keep working.

The constructor passes a plain new SOAPResponseReader() to the superclass. It does not tell the reader whether the request envelope uses the SOAP 1.2 namespace, so the reader probably treats every reply, and every fault, the 1.1 way. I already know the version at construction time from content.getSOAPNamespace(). I'll compare that with SOAPConstants.NS_SOAP12_ENVELOPE and pass the result into a reader constructor that takes two booleans. The first argument is true. Its meaning and the constructor itself still need checking in SOAPResponseReader, which changes alongside this.

Separately, when the namespace is 1.2, a SOAPAction is defined and the media type is APPLICATION_SOAP_XML, the content type gets "; action=" plus the raw value. Action values are usually URIs, so I'll wrap the value in double quotes, which strict parsers like SAAJ expect. A loopback test with a SAAJ server should pin down the 1.1 and 1.2 round trips, a 1.1 fault, and the Content-Type the server receives.